Spacing between children in our Compose layouts is written out by hand at every call site. Each place builds its own spacing object from a gap, a flag and an alignment object. Across screens the alignment argument even goes by different, unclear names. This repeats across the rule-arrange, paywall, auto-reply settings and several list, grid and card screens, so it is easy for one screen to drift from the rest. I want one shared, clearly named way to say "space children N apart, start-aligned" used everywhere. Every gap value and the resulting layout must stay exactly as they are now.

Every column, row and grid in this screen builds its gap the same way: `new Padding(gap, true, new StartAligner())`. The result goes straight into `RowLayout.policy` or `ColumnLayout.policy`, or is stored in a local like `listSpacing`, `itemSpacing`, `horizontalSpacing` or `introSpacing` and used later. The gaps here are 2, 6, 8, 10, 12 and 16. Other screens, such as the rule-arrange, paywall and auto-reply settings code, use the same three-argument form, but they pass `new BitmapConfigs()` as the aligner. That name is unclear and says nothing about alignment. The real problem is that the same meaning is spelled out in many places, and I can't easily tell the call sites apart or keep them consistent.

The fix is to send all of them through a single factory in `ComposeBridge`, `spacedBy(float)`. It takes the gap and returns a `Padding`. The return type has to be exactly `Padding`, because several sites assign the result to a `Padding` local and pass it on to `RowLayout.policy`, `ColumnLayout.policy`, the grid and the lazy list. Inside, the factory must build the same value the sites build today: the given gap, the `true` flag and start alignment. Then nothing changes at layout time.

I considered reusing `FlowArrangements.spacedBy`, since it already sits next to the flow row. It only appears as that flow row's own first argument, though, and here it takes -8. I'd rather not assume it returns the same kind of object or the same alignment. I'll leave that call and its negative value alone and change only the `Padding` constructions. I also won't fold the call into `RowLayout.policy` or `ColumnLayout.policy`. Some callers build the spacing first and use it separately, for example the grid's separate horizontal and vertical spacing and the lazy list's item spacing. A standalone factory fits every one of those cases.

There are edge cases to keep in mind. The paywall picks its gap at runtime (`compact ? 4.0F : 8.0F`), so the factory must take any float and must not be a fixed set of constants. Passing a fresh instance on each recomposition matches what happens today. Still, the policy calls probably compare their arguments, so I should check whether `Padding` has value equality. If it does, returning new equal objects costs nothing. If it doesn't, behaviour stays as it is now, with no new invalidation. Caching instances isn't needed to get parity.

The change is mechanical: swap each call site and leave its gap number as it is. The same swap applies in the other screens that pass `BitmapConfigs`. I need to confirm that `BitmapConfigs` and `StartAligner` produce the same alignment. If they differ, one factory would quietly change those screens, and that needs a look before I unify them. I should also search the rest of the project for any leftover direct `new Padding(..., true, ...)` uses. Once the `StartAligner` and `BitmapConfigs` imports are unused I can remove them, but the types themselves may still have other users.

For tests, I want a unit check that `spacedBy(x)` gives a `Padding` with gap x, the flag set, and start alignment, for a few values including a fractional one. A layout test should pin the real pixel gaps on screens that carry test tags. `rt_list` children should be 16 apart, `bf_list` and `sa_list` items 2 apart, and the two-column grid should keep 8 in both directions. In the paywall, `pro_hero` should keep 12 between its column children and 14 in its badge row.